In `switchToStore`, the local variable holding the VIP-delivery-capable stores is called `storessBean`. The name has a typo and doesn't say what the list contains, so the default-store selection is harder to read than it should be. Give it a clear, descriptive name without changing behavior.

Right now `switchToStore` filters `result.storeList` down to the stores where `isSupportVipDelivery()` is true and stores that list in `storessBean`. The doubled "s" and the "Bean" suffix suggest a single bean, not a filtered list of VIP-delivery stores. The code then picks `defStoreBean`: first the store whose `storeID` matches the city's `defStoreID`, otherwise the first store in the list. With the name as it is, you have to reread the filter to understand that choice.

I'm renaming it to `vipDeliveryStores` everywhere it's used in this function. That is the declaration, the `firstOrNull` lookup and the `first()` fallback. It's a local, so nothing outside the function changes. The logic stays exactly as it is, including the reliance on the caller guaranteeing at least one such store so `first()` won't throw. That makes this a pure rename with no new test needed. The existing behavior, matching `defStoreID` first and falling back to the first VIP store, is what any test should keep checking.